When the end of the task list scrolls into view, the same page can be requested more than once. This happens when the last item becomes visible again before the previous response arrives. The duplicate requests can append the same tasks twice or advance the paging wrongly. Only one page request should be outstanding at a time. Scrolling should trigger further loading again once that request succeeds or fails.

Right now onLastItemVisible calls presenter.requestListByPage(page) whenever taskList.size() is at least (page - 1) * 20. Nothing tracks whether a request is already in flight. page only changes after a response comes back, and the item count does too, so the condition stays true in the meantime. Every extra "last item visible" callback fires another request for the same page. Tightening the size check would not fix this, because the check cannot tell "waiting for data" apart from "ready for more."

I'll add a loading boolean to the activity. onLastItemVisible checks it before anything else and sets it just before requesting. onSuccess and onFailure both clear it next to onRefreshComplete, so a failure still lets the retry footer or a later scroll request the same page again. The pull-to-refresh path in onRefresh doesn't set the flag. That part still needs a look, along with whether TaskRefreshClickListener goes through onLastItemVisible. A test should call onLastItemVisible twice before any response and check that only one request is made. It should also check that a new request is allowed after onSuccess, and again after onFailure.